The download-package list item converts byte counts to megabytes with an outer (float) cast that does nothing, because the expression already yields a float. The noise makes the size calculation harder to read. The conversion should read cleanly, and the displayed sizes must not change.

In ItemDownPackage, sizeMB is computed the same way in two places. One is the size label, which falls back to kilobytes for tiny non-zero sizes. The other is the song-count and size text, where sizeMB is also logged via MyLog. Both cast info.getDownSize() to float, multiply by 1.0f and divide twice by 1024.0f, then wrap the whole result in another (float) cast. Every operand after the first cast is already a float, so the outer cast does nothing. I'll drop it and the extra parentheses around it in both places. The arithmetic and operand order stay exactly the same, so results are bit-for-bit identical. That includes the boundary around the 0.009 MB kilobyte threshold.

The leftover 1.0f multiply could go too, but I'm keeping it to limit this change to the casts. The same kind of cleanup of redundant casts is being done in DialogPackItemView and AdapterDialogItem alongside this. A test only needs to confirm that the formatted strings stay the same for zero, tiny and multi-megabyte sizes.